The pure-text card model can't tell its sections about the link preview in the card's own post. It should also say whether that preview is hidden. Without these, a plain text post that links something shows no preview, while reposts already get one.

Today BuzzTextCardModel only knows whether it is a repost, and that is read off article.repostArticle. The repost parsers already build a PreLinkData from the repost model's content model, passing true as the last argument. Nothing does the same for the card's own article, so the pre-link section has no non-repost data to bind. I'll give the model a preLinkData getter. It builds the article's content model through buildContentModel(true), takes the first valid preview through getLinkPreViewValidInfo, and wraps it in PreLinkData with the card's groupId, the article and false for the repost flag. It returns null when no preview is valid, so the section can fall back to hiding. I'm also adding isPreLinkHidden(), which only forwards isHidden. That gives the sections one name to ask.

I'm keeping this as a computed getter rather than a cached field, so it always reflects the current article. The catch is that every read rebuilds the content model. Whether the sections read it often enough for that to matter still needs a look. Tests should cover three cases. A post with a valid preview should produce non-repost PreLinkData with the card's groupId. A post without one should give null. isPreLinkHidden() should follow isHidden.